The gender of the current user is stored and compared as the bare numbers 1001 and 1002. These appear all over the codebase: the preference helpers that split saved values by gender, the channel-list cache, the analytics event recording, the face-detection URL builder, and the gender config itself. Nothing at the comparison sites says which number means female and which means male, so the code is hard to read and a wrong literal would be easy to miss. Every gender check should refer to female and male by name through one shared definition, and the app's behaviour must not change.

Right now each helper in SharePreferenceUtil checks whether TutusoConfig.getGender() equals 1001. That covers keepInt, readInt, keepString, readString, keepLong and readLong. On a match it opens the preferences file named PREF_NAME plus "Famale", and otherwise it takes the else branch. TutusoConfig already treats 1001 as the default and as the value that subscribes to the "females" push topic, so 1001 means female. The magic number is repeated in this file, in ChannelListService, in UmengStatisticsUrl, and in ContactConfig, which checks 1002 for male. The meaning is scattered and only implicit.

I plan to define named constants Female and Male on TutusoConfig, since that class owns getGender and setGender. I'll use them in its validation and default logic and at every call site. An enum is the other option. But the value is stored as an int in SharedPreferences under "gender" and passed to app.SetGender, so an enum would force conversions at the storage boundary for no real gain. Int constants with the same values keep the persisted data and the method signatures as they are. I'm leaving the "Famale" suffix alone. It is misspelled, but it is part of the stored preference file names, and renaming it would orphan data users already have.

Each call site must compare against exactly the same values as before. Female has to equal 1001 and Male has to equal 1002, or saved gender preferences and the split caches would silently flip. The constants also need to be static compile-time ints, so callers still use plain == comparisons. A test should check that Female is 1001 and Male is 1002. It should also check that an invalid stored gender still falls back to Female, and that each keep/read helper still reads and writes the "Famale"-suffixed file when the gender is female.